The terminal's cancel button gets its close icon from an unclear helper, `g5_2.o()`, that sits under a package named after an unrelated measurement library, and the value is typed as the opaque `g2.f_2`. The icon should come from a clearly named Material icon source, so the UI code is readable and easier to maintain.

Today, in `TerminalContent`, the non-cancelled branch of the composable builds its cancel action from `g5_2.o()`, which returns a `g2.f_2`, and pairs it with the `action_cancel` string and a click handler keyed on `window`. The names tell a reader nothing about which icon is drawn. The same `g5_2.o()` call shows up in the cancel paths of other composables. Related terminal settings buttons also use helpers like `r1_2.z()` and `fb.a_2.x()`. I want all of these to resolve through one readable icon catalogue, so I'm switching this call to `MaterialIcons.filledClose()` and typing the local as `ImageVector`.

The consumer still has to accept an `ImageVector` where it took `g2.f_2`. Probably the two are the same type, but that needs a look. The `g5_2` import goes away here and is replaced by `icons.MaterialIcons`. `StringResources` stays, because the label still comes from it. The other call sites need the same swap so the icons stay consistent: the cancel branches in `ComposeLambda`, the arrow keys in `TerminalSettings`, the folder icon in `EditorIcons`, and the casts in `b2_2`. A test or screenshot check should confirm that the cancel button still shows the close glyph with the cancel description.